The viewpoint description screen misbehaves when its content query is slow. If the user leaves the screen while the query is still loading, the result still arrives and the code tries to fill in views on a closed screen, and the loading dialog can be left behind. The title is also set from the background query thread instead of the UI thread. A tap on the image before the content has loaded goes into the navigation logic with nothing to navigate to. Leaving the screen mid-load should be harmless, and an early tap should do nothing.

Right now the query method runs on a background thread. It sets txt_title directly from there, then fetches tc through FfQuery.getTextContent, and later showFfInfo runs on the UI thread and fills content_head and content_body from tc. Nothing in showFfInfo checks whether the activity still exists. onDestroy clears the imageAdapter, but it leaves progressDialog alone. So if the user backs out mid-load, the runnable still writes into views of a finished activity, and the dialog can leak. The ivClickAction listener reads the view's tag as its destination, and that tag is only set once showFfInfo has run. An early tap therefore goes into the location logic with no tag.

I'll keep a plain boolean on the activity, set it in onDestroy, and dismiss progressDialog there. showFfInfo returns at once when the flag is set. Cancelling the query thread itself would be cleaner, but FfQuery offers no cancellation that I can rely on. Both onDestroy and showFfInfo run on the UI thread, so a plain field is enough. The title is set through runOnUiThread with a final copy of the name. The click listener returns early when v.getTag() is null.

The same pattern goes into FacilityDescription, Facility and ActivityPost so they stay consistent. I still need to check that progressDialog can never be null by the time onDestroy runs, because dismiss would throw if it were.

A test should show three things. Finishing the activity before the query returns causes no view update and no leaked window. The title gets set from the UI thread. A tap on the image before loading finishes is ignored.